The ongoing-tasks fragment drives its pull-to-refresh layout through calls that are hard to read: single-letter methods such as `b`, `u`, `G`, `F`, `E` and `D`, and a load-more listener typed as `com.scwang.smartrefresh.layout.d.b_2` with a method `a`. Nobody can tell from the code what triggers a refresh, what ends it, or what marks the last page. It should use the refresh library's descriptive API, consistent with the sibling task and collection fragments, with no change in behaviour.

Today `initRefreshLayout` registers both listeners through an overloaded `b`, relying only on the argument type to pick the refresh or load-more slot. `onVisible` starts a refresh with `u()`. `hideLoading` calls `G()` and `F()` before dismissing the `LoadDialog`. `isLastPage` switches between `E()` and `D()`. I map each call to its named counterpart in the library: `setOnRefreshListener`/`setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`/`finishLoadMore`, and `finishLoadMoreWithNoMoreData`/`resetNoMoreData`. `LoadMoreListener` then implements `listener.OnLoadMoreListener` and overrides `onLoadMore`, keeping the `pageNumber++` before the request. The same rename is going through `UTaskGetFragment`, `UTaskCompletedFragment`, `UPCGuanZhuFragment` and `GSupplierTweetsFragment`, so this fragment should match them.

I leave the `C`/`B`/`A(true)` configuration calls alone, because the other fragments keep them as well. The `RefreshListener` here still needs a look: in `GSupplierTweetsFragment` the refresh listener moves to `listener.OnRefreshListener`, and this one probably needs the same treatment so it compiles against the new interface. The `refreshLayout` field type also needs checking in case it still uses the old short type name.

The order inside `hideLoading` and the dialog dismissal stay as they are, because the comment there depends on that method running after both refresh and paged loads. A test should check four things:
- `onLoadMore` advances `pageNumber` before the presenter reads it.
- `isLastPage(true)` ends loading with no more data.
- `isLastPage(false)` resets that state.
- `hideLoading` finishes both the refresh and the load-more indicators.